The date helpers give wrong results around year ends and in summer time. The start of a week, the day N of a week, and the "next week" dates all wrap back into the same year instead of moving into the next one. Dates in daylight-saving months come out an hour off. The week-start lookup picks the wrong year when a week spans New Year. getTimestampWithDayOfWeek drops the milliseconds it is given, and splitting a span into units can stall on short spans. Schedules and week reports near New Year and in summer depend on these, so they need to be correct.

Right now getCalendar forces DST_OFFSET to 0 on every calendar it hands out. Callers then set year, month and day, but the offset stays pinned at zero. In a zone such as Europe/Brussels, a July date built through the shared calendar probably lands an hour away from local midnight. That breaks getJaarMaandDag and everything else built on getCalendar. I will drop that line and let the zone work out the offset from the date the fields name. I will also fix the javadoc, which now promises a zero offset.

The bigger cause is roll. Calendar.roll changes one field and leaves the larger fields alone, so stepping DAY_OF_YEAR past 31 December wraps to 1 January of the same year. Rolling WEEK_OF_YEAR past the last week does the same thing. The javadocs even describe this wrapping as intended, but callers need real forward movement. That affects getDatumDagWeekJaar, getTimestampDagWeekJaarUur, both getBeginDatumNextWeek overloads and getFields. Switching to add makes the step carry into the next year, and in getTimestampDagWeekJaarUur the hour is still kept. nextDayHourMinute currently sets WEEK_OF_YEAR to weekNummer()+1 and relies on leniency. Adding one week to the calendar it already has is simpler and matches the rest. I also considered clamping or special-casing the last week, but add already has the semantics we want.

getFields rolls every unit field, and that is probably the worst case. Rolling MINUTE past 59 wraps to 0 inside the same hour, so the distance from the start drops back instead of growing past the span. With short spans the loop can keep going and never stop cleanly. With add, each step really moves the instant forward, and the step back with add(-1) leaves the calendar on the last whole unit. For a span of 59 minutes I expect exactly one entry, {59, MINUTE}.

Both getBeginOfWeek variants read week and year separately from the timestamp. They compare the timestamp against day 1 of that week, when the first day is day 0. They can only move the year down. For 31 December 2024 the week number probably belongs to the week that starts 30 December and counts as week 1 of the next year. Resolving that week in 2024 gives a start almost a year earlier, and that start is not after the timestamp, so the year stays wrong. I will compare against day 0. I will also add a second check: if dt plus seven days (via add(dt,7,0,0,0)) is not after the time, that week has already ended and the year goes up by one. Since getDatumDagWeekJaar now carries over the year boundary, these comparisons become meaningful.

getTimestampWithDayOfWeek takes a millisecond argument but sets MILLISECOND to 0. I will pass the argument through. The check that moves a result lying before beginOfPeriod, and leaves a result equal to it as is, stays as is.

Tests should pin down several cases. getBeginOfWeek on 2021-03-01 10:00 should give 2021-03-01 00:00, and on 2024-12-31 10:00 it should give 2024-12-30 00:00. getDatumDagWeekJaar(1, 4, 2021) should give 01/01/2021, and getBeginDatumNextWeek(52, 2020) should give 28/12/2020. getTimestampWithDayOfWeek should keep 250 ms. getFields on 59 minutes should give one MINUTE entry, with a timeout in case it stalls. getJaarMaandDag(2021, 7, 1) under Europe/Brussels should give local midnight, and the test must restore the default zone afterwards. Other callers that depended on the old wrapping still need a check.